The filter class builds its query-parameter map with a project-specific pair type and map helper instead of the standard Kotlin ones. The same duplication appears in other callers. We want one pair and map idiom across the codebase, so maps built in different places behave alike and the custom helpers can eventually go.

Right now Filtr fills an array of basics.Pair entries, among them "needs_investment" (1 or null), "budget_min" and "budget_max". It hands that array to collections.MapUtils.mapOf to build the parameter map. Elsewhere, ClickHandler does the same with core.ValuePair, which is a different pair type. That means at least two home-grown pair classes feed one helper. Moving to kotlin.Pair and kotlin.collections.MapsKt.mapOf unifies them on the standard library. Keeping MapUtils and only swapping the pair type would leave the custom helper in place, so I replace both together.

The array's element type probably also changes to kotlin.Pair. Null values, like needs_investment when it is false, should still be stored as entries. The standard mapOf keeps the last value for a duplicate key, and I should check that MapUtils did the same. basics.Pair, core.ValuePair and MapUtils may have other users that still need a look. A test should check the produced map: its keys, the null values, and the budget values.